ParcelableTrack's equals compares its track and trackId fields through CoroutineScopes.equal, a helper whose name says nothing about null-safe equality. The Parcelable classes should instead use the standard Objects.equal helper, so the comparison is readable and consistent with the rest of the codebase.

Right now ParcelableTrack.equals compares track and trackId with CoroutineScopes.equal and compares trackType with a plain != check. Judging by how it is called, CoroutineScopes.equal is a null-tolerant two-argument equality check, but the name hides that. Other classes use the same helper for equality, and ParcelCreatorDispatch uses CoroutineScopes for parcel reading too. That is probably one unclear catch-all type doing several unrelated jobs. I'm switching these call sites to com.google.android.gms.common.internal.Objects.equal, which says what it does and behaves the same for nulls.

In this file, that means importing Objects and changing the two calls. The trackType comparison and the rest of equals stay as they are. DefaultOptions2, IdentifierTriple, SelectionParcel and ContentSnapshot get the same swap. ParcelCreatorDispatch moves to SafeParcelReader, and TrackSelectionRunnable moves to Intrinsics. Whether any caller still needs CoroutineScopes needs a look. A test should show that equals still holds with null and non-null track and trackId values, and still fails when trackType differs.